When the camera test rig is built, it already announces a connectivity change, as if the Wi-Fi had just come up. On a real device the network is simply there when the app starts. I want the rig to start with Wi-Fi already connected and no broadcast sent, so that a launched activity finds the network the way it would at startup. Later connects and drops in tests should still notify the app as before.

Right now the CameraRig constructor calls setWifi(true). That builds a connected TYPE_WIFI NetworkInfo, installs it on the shadow ConnectivityManager as both the Wi-Fi and the active network, and then sends CONNECTIVITY_ACTION. The broadcast goes out before the constructor sets the SSID on the WifiInfo. So anything that reacts to it could see a connected network with no SSID yet. It is also an event the platform would not send at launch. With a harness that builds the rig first and then starts the launcher activity, that early broadcast is noise at best, and at worst a receiver probably reacts to a half-built state.

I'll split setWifi. A private wifiState(connected) sets up the NetworkInfo and the ConnectivityManager shadow state. setWifi calls it and then sends the broadcast, so tests that toggle Wi-Fi keep their current behavior. The constructor calls wifiState(true) directly. I could have given setWifi a boolean for whether to broadcast, but a private helper keeps the package-private method's meaning intact. A test should confirm two things: building the rig leaves Wi-Fi active and delivers no CONNECTIVITY_ACTION, and setWifi(false) and setWifi(true) still deliver it.